The transparent 4x1 widget provider, like several sibling widget providers, is cluttered with casts and wrappers that the model types no longer need. Each daily entry is cast to DataDay before its max and min temperatures are read, and the latitude and longitude are wrapped in Double.valueOf before the location key is built. This noise makes the temperature code hard to read and leaves an import that exists only for the casts. I want the code tidied so it states plainly what it reads, with the widget showing exactly the same key, temperatures and units as before.

Right now the provider builds the location key by passing Double.valueOf(getLat()) and Double.valueOf(getLng()) to WeatherUtils.getAddressKey. When it renders the daily max and min, it casts data.getDaily().getData().get(0) to DataDay before calling getTemperatureMax or getTemperatureMin. That happens in both the Celsius branch, which runs the value through fahrenheitToCelsius, and the Fahrenheit branch, which rounds it twice. The DataDay import is there only for those casts.

The other widget code is being cleaned the same way. The 5x1 and 5x4 providers drop the same casts, and the 5x2 provider already calls getTemperatureMax on get(0) with no cast at all. That tells me the daily data list is probably typed as DataDay, which makes the cast redundant. The lat and lng getters are probably doubles already, or at least types that getAddressKey accepts directly, so the Double.valueOf call only boxes the value and lets it unbox again. I could keep the casts for safety, but a redundant cast hides the real type. If the list's generic type ever changes, I want the compiler to complain instead of a cast quietly agreeing.

So in this file I'll pass the two getters straight to getAddressKey and remove the DataDay casts in all four temperature spots. The DataDay import goes too. The rounding chain stays exactly as it is: Math.round, then fahrenheitToCelsius, then Math.round again for Celsius, and a double Math.round for Fahrenheit. The shown values therefore cannot shift. The get(0) access also stays, so an empty daily list still fails the way it does today. Before removing the Double.valueOf calls I still need to check the exact return types of getLat and getLng. If they turned out to be strings, dropping the wrapper would change which overload gets picked.

This is a pure cleanup, so the real check is that it compiles. A useful test would feed a known WeatherEntity into the view builder with units set to both C and F. It should assert the max and min texts and the location key, and those values should match what the code produces before the cleanup.